After save and Continue, the third attribute comes back wrong. A point spent on agility is lost on reload, because the save stores some other field in its slot. The save should keep every attribute the player spent points on. Otherwise Continue quietly undoes progress.

The save writer puts stats.speed in the slot after magicDefense, and the loader reads that slot back into target.speed. Speed sits in Stats among the fields "kept only by the save", so nothing else seems to set it. Agility, the attribute points actually go into, is never written. On Continue it is probably left at whatever the freshly built player holds. The fix is to write and read agility in that same slot and drop the dead speed field, so nothing can use it again. Keeping the slot position means the buffer layout and older saves probably still line up, with an old save's speed value read in as agility.

The test belongs in f_continueLoadsOnce, which already saves and continues on the shared ordered game. Before the save, I bump game.player.stats.agility by one so the value differs from a fresh default. After Continue I assert the same value comes back, next to the existing checks that the script and UI load only once.